The listing details view does not build right now. It refers to a view binding class and view ids that the details layout does not provide. It imports the external-link composable without its package, and it calls the website-text composable with a parameter name that composable does not accept. It also calls several helpers in a form that does not match how they are declared. I want the details section to compile and bind against the layout that actually exists, so the listing screen can be built and run again. Every row, link and divider should behave as it is meant to.

Today `LdpDetailsLayout` inflates itself lazily through `LdpDetailsBinding.inflate(this)` from `app.ui.binding`. It then reads many fields off that binding: `amenitiesCard`, `commuteCard`, `notesCard`, `qualificationUrl`, `mapIcon`, `callIcon`, `shareIcon`, `heartIcon`, the separate dog and cat fee and rent texts, `ldpPropertyStatusText`, `mlsNumberText`, `headerImage` and `additionalDisclosuresUrl`. None of that lines up with the layout the module generates a binding for. It also imports `ExternalLink` with no package and passes `annotatedText =` to `WebsiteText`. It calls `show(...)`, `hide(...)` and `parkingSummary(listing)` as plain functions, although the imports from `app.resources` suggest `show`/`hide` are extensions, and `parkingSummary` probably is one on the listing too. So the file fails to compile on several fronts at once.

The fix is to use the binding the build really produces, `com.symevia.databinding.LdpDetailsLayoutBinding`, and inflate it the standard way with `LayoutInflater.from(context)`, `this` as parent, and attach set to true. The laziness stays, so views still exist only after `binding` is first read. I'll move the helper calls to receiver form (`binding.qualificationTitle.show()`, `field.hide()`, `listing.parkingSummary()`). I'll also pass `strings =` to `WebsiteText`, with the pair of prefix and label strings. Those prefix and label helpers (`getAvailabilityInfoPrefix`, `getQualifyingCriteriaPrefix`, `getPropertyWebsiteLabel`) now live as plain string functions in the common UI file, and the existing imports from `app.ui.common` resolve to them. `ExternalLink` gets its full import from `unnamed`. `RichText` and the fee-disclaimer composable come from the new components file.

For views that have a binding property under a different name, I'll use it directly: `petPolicyDivider`, `leaseAndFeesDivider`, `andMoreDivider`, `additionalDisclosuresDivider`, `petFeeText`, `petRentText`, `leaseLengthNotice`. For the compose hosts and the header image I'll go through `findViewById` with the ids `amenities_card`, `details_block`, `highlights_card`, `map_preview`, `policies_card`, `header_image` and `parking_text`. I'd rather not pull all of these through the binding, because their generated property names still need a check. I accept that `findViewById` is unchecked: if one of those ids is missing or has a different type, the code fails at runtime rather than at build time. That is why I want each id verified against the layout before this lands.

Two mappings need a careful look and not a quiet pass. After the switch, the dog fee and cat fee both write into `petFeeText`, and the dog rent and cat rent both write into `petRentText`. Since `setTextOrHide` runs in order, the cat values would overwrite the dog values in the same view. The MLS number also goes into `parking_text`, and the listed status into `leaseLengthNotice`. If the layout really has no separate views for these rows, the layout has to grow them rather than have the rows share a view. I'll confirm this before treating the rewiring as done.

The existing conditions stay as they are. The qualification title and link show for WA, or for Portland with a non-empty qualification URL, and the link itself only for a value starting with "https". The pet divider needs pet data and no detailed fees, and the dog divider ignores the fee flag. The parking divider hides only when both the summary and the storage text are blank. The header image hides for a blank disclosures URL, and a null or empty description leaves the notes host untouched.

A test should inflate the view, bind a listing, and pin down the following. An https qualification URL in WA composes the link, and a non-https one composes nothing. Each divider's visibility follows its flag combination. The header image is GONE for a blank disclosures URL. The attribution rows hide when the ignored-field branch runs. Dog and cat fee values stay separately visible. If that last check fails, it exposes the shared-view problem above.